The calendar view no longer builds against the current application, data and period-manager APIs. It still injects through an older entry point. It reads the prediction source from a debug field that has been replaced. After a period save it refreshes cycles and predictions through separate calls that no longer fit. The calendar needs to compile again and keep updating its display and predictions after a period is saved.

At the moment GridCalendarView injects itself with GlowApplication.from(context).inject(this), and the period loop copies periodCycle.getOvDebug().src into each entry as its prediction source. After dbModel.savePeriodEntries it posts a runnable to the UI thread. That runnable evicts flagCache, calls periodManager.refresh(true) and then periodManager.refreshPredictions(true), and finally posts a PeriodChangeEvent. The surrounding code has moved on. Injection now goes through the static GlowApplication.inject(context, this). The ovulation debug object exposes its source through getBaseType(). The period manager now offers a single reload() that covers both refreshes. The lambda-based save path in this view should switch to reload() as well, so both save paths behave the same.

I'll keep the ordering as it is. The save finishes before the post, the cache is evicted first, and the event fires only after the reload. The null check on getOvDebug() stays. Callers listening for PeriodChangeEvent probably need no change. A test should save entries and then check that predictions reflect the new range, that cached flags are cleared, and that the event fires exactly once after reload.